When a whole course is downloaded, the 已下载 tab of the download manager falls behind. Each video posts a "finished" event (event 6) when it completes, and the tab reloads on that event. However, the reload often does not yet include the video that just finished, so the course's video count lags by one or more until a later event. Each reload triggered by a video finishing should already count that video. Only then can users trust the tab's count during a download, and not just after the last video.

In PolyvDownloadSQLiteHelper, all writes go through SINGLE_EXECUTOR, one thread that runs them in order. Reads run synchronously on the caller's thread. The class comment already warns that a read issued right after a write may not see that write. The exceptions are delete and update(info), which go through write and return only once done. The progress/state overload, update(info, percent, total, state), still hands its Runnable straight to SINGLE_EXECUTOR.execute and returns at once. DownloadService probably calls it to mark a row finished and then posts event 6 immediately. The 已下载 list reloads on that event, so its read can run before the executor has applied the finished row. That is the lag.

The smallest fix is to route this overload through write, as update(info) already is. It then returns only after the SQL has run, and any event posted afterwards sees the row. I would rather not make every listener retry or delay its reload, because that spreads the timing problem everywhere. Posting the event from inside the executor would also tie the event to the database thread. Keeping every write on the single thread preserves submission order with the writes that stay asynchronous. The class comment and the method's comment both need updating to say that this update now also returns once done, and why: event 6 follows it.

Blocking the caller is probably acceptable here because it is one small write per progress step. Still, I should check whether update is called on the main thread often enough for this to matter. I should also check that write does not deadlock if it is ever called from the executor thread itself.

The test should open the course dialog and then the manager, and register a subscriber after the tab. Because it registers later, it probably runs after the tab's own reload on each event 6. For each event 6, it sums CourseDetail.count over the adapter's data on the lv_course RecyclerView. After tapping tv_download_all and waiting for five such events, the i-th count must be greater than i. It can exceed i+1 if several videos finish before a reload, so strict equality would be fragile. Finally, the tab should still show "5个视频" and the size, and tv_sdcard should start with "已缓存 " plus the size, as the existing test expects.